Several test classes check that a recycled list row drops its earlier avatar. They borrow the row-binding and entry-building helpers from HomeTest, so one test class depends on another's internals. The helpers should live where every app test can reach them directly.

Right now the recycled-avatar test in AppCentreTest reaches into HomeTest for entry, recycled and shown. PeopleTest and MessageTest do the same. These static helpers are general: one binds entry 0 to a new row and waits for its avatar to load, then rebinds the row to entry 1. One reads which resource the ImageView was created from. One builds a PersonalMyFragmentEntity, optionally with a small picture. Having them on HomeTest couples unrelated test classes to it. I'm moving them into the shared AppTest base, which every one of these classes extends.

This isn't a new utility class because AppTest already holds shared helpers like text and waitFor, so subclasses can call the helpers unqualified. In this file, that only means dropping the HomeTest. prefix on the four calls. The imports for BaseAdapter, ImageView and PictureEntity move along with the helpers. Behaviour stays the same. The test should still assert that the recycled answer row ends on R.drawable.avatar.